On a real device, starting the preview with a list of chosen photos fails. The "values" extra has to be written to a parcel, and the photo class cannot be written. The preview should open with the selected photos, and the test should catch this failure.

The preview test builds an Intent that puts a list of Image objects under "values" and the first photo's path under "audio_sample", and then starts PreviewActivity through Robolectric. Robolectric hands that Intent straight to the activity and never marshals it. So the test passes even though Image, a plain class, cannot go into an Intent on a device. There, putting a list as an extra probably stores it as Serializable, and writing the Intent to a parcel throws once an element is not Serializable. The fix in the model is for Image to implement Serializable. It has only simple fields, so that is cheap. Making it Parcelable would also work, but then every place that reads "values" would probably need to change, and that still needs a look.

The test should fail in exactly the way a device does. So before starting the activity, I write the Intent to a fresh Parcel with writeToParcel. With the old Image this throws, and with the new one it goes through. I need to import android.os.Parcel. The rest of the test's setup and assertions stay as they are.